In the full-screen player dialog, going full screen hides only the status bar and navigation bar. Other system bars, such as the caption bar, can stay visible over the video. Full screen should hide every system bar and bring them all back on exit.

Right now FullScreenPlayerDialog uses its WindowInsetsControllerCompat to hide the combined mask of WindowInsetsCompat.Type.statusBars() and navigationBars() when entering full screen. On exit it calls show with that same mask. The mask leaves out other system bar types, so on devices or modes that have something like a caption bar, that bar stays on screen during playback. The fix is to use Type.systemBars() in both the hide and show calls, since it covers all the system bar types. Keeping navigationBars() in the OR adds nothing, but it does no harm.

Hide and show must use the same mask. Otherwise exiting could leave some bar hidden or show one that was never hidden. Both sites call Intrinsics.throwUninitializedPropertyAccessException if insetController is null, and I leave that handling alone. The second controller call after hide probably sets the swipe behaviour, and it still needs a look to confirm it fits the wider mask. A test should check that entering full screen hides all system bar types and that leaving restores them.